The home jobs test scrolls its coach list and then idles for a fixed moment before reading a row. When layout is slower than that pause, it finds no view holder, so the test can fail at random. The test also never checks what happens when the user picks a different district from the home screen. It should read rows reliably once they are laid out. It should also cover a second district ("成都市", "锦江区"): that district's star coach is shown at the top, followed by its own coach rows.

Right now `rows` and `row` each call `scrollToPosition`, then `idle(10)`, then assume the view holder exists, while `toBottom` and `toTop` call `scrollToPosition`, then `idle(10)`. `findViewHolderForAdapterPosition` returns null until the RecyclerView has laid out the requested position. A fixed idle is a guess, and a wrong guess shows up as a NullPointerException instead of a clear timeout. The `row` helper's comment also describes something it doesn't do, since it talks about scrolling to the end.

I'll make `row` the single place that scrolls and waits. It calls `scrollToPosition`, then uses the existing `waitFor` helper with a label naming the position. The wait polls until a view holder for that position is non-null, and a one-element array carries the item view out of the lambda. `rows` will just call `row` for each index. `toBottom` and `toTop` will call `row` on the last index and on index 0, so every scroll gets the same wait. I'm not sending all scrolls through a single pre-check of adapter count. The null holder is the real signal that layout hasn't happened yet, so I'll wait on that. An empty adapter would make `toBottom` ask for position -1 and time out, but the callers probably only use it on populated lists.

Next I'll extend the coach-booking test. After the booking, it taps `home_po_img`, picks 成都市 / 锦江区, and waits until the adapter has 4 items. It then asserts that row 0 shows 刘芳 in `star_coach_name`. Rows 1 to 3 must read 刘芳 4.9, 郑洁 4.7 and 陈强 4.0. This depends on `pickDistrict` and the stubbed responses for that district serving those coaches, and I still need to check that.